The results history screen crashes or shows wrong dial percentages on devices whose language uses a comma as the decimal separator, such as German or French. The percentage figures should compute and display correctly no matter what locale the device is set to.

In AskForSelectResultHistoryActivity the dial percentages are built by formatting number1, number2 and so on (divided by hasLevel.size() and times 100) with NumberFormat.getInstance(), capped at two fraction digits, and then parsing that text back with Float.valueOf. getInstance() uses the default locale. Under a comma-decimal locale it produces something like "33,33", and Float.valueOf rejects it with a NumberFormatException. Grouping separators can also appear, such as "1.234,5", though percentages here probably stay below that range.

The smallest fix is to pin the formatter to Locale.US so it always writes a dot decimal that Float.valueOf can parse. Rounding with Math.round or using BigDecimal would avoid the string round trip altogether, but that is a larger change. Keeping the formatter keeps the same two-digit rounding. A test should run the calculation with the default locale set to one that uses a comma decimal, such as German, and check that it gives the expected float values without throwing.